The thread info screen reads its conversation and message data through the dollar-prefixed realmGet$ accessors (name, number, photo URI, thread id, hidden flag, message id) rather than the ordinary getters the rest of the app is moving to. That ties the screen to an accessor form that is unclear and hard to maintain, and it keeps it out of step with the message screen, the thread list adapter and the MMS receiver. The screen should read the same fields through the standard model getters and behave exactly as it does today.

Today the fragment reaches into ItemThreadMessage and ItemMessage through the realmGet$ family. The header avatar gets realmGet$uriPhoto and realmGet$name. The name label shows the name, or realmGet$number when the name is null or empty. The photo/file toggle queries ItemMessage by realmGet$threadId with typeMMS 1 or 2. The item click puts realmGet$id and realmGet$threadId into the intent for ActivityShowMms as "data" and "data1". The silent switch icon follows realmGet$hide. The call action passes the number, and the contact-edit action passes the name and number, to Untils. None of this logic is wrong. The only problem is how the fields are read.

Why this form is used here is unclear. What matters is that it is not the conventional getter API, and callers elsewhere are switching to getName, getNumber, getUriPhoto, getThreadId, getHide and getId. If this screen stays on the old accessors it will be the odd one out, and any cleanup of the model would break it. So I swap each accessor for its plain getter one for one. I am not restructuring the screen. A broader rework, such as caching the thread fields into locals or building the Realm queries from a helper like MessageHelper, would be tempting. But it would mix a behavioural risk into what should be a pure rename, so I keep the shape as it is.

The edge cases are the ones the existing code already handles, and they have to survive the swap unchanged. The null-or-empty check on the name must still call getName before isEmpty, so a null name still falls back to the number. getHide has to return a boolean that fits directly in the if for the switch icon. The thread id passed to equalTo and to the intent extra must keep its type. If getThreadId returned a different numeric type, the extra key "data1" would carry a different type, and ActivityShowMms would probably fail to read it. The query field names "threadId" and "typeMMS" are strings that refer to model fields, not accessors, so they stay as they are.

Outside this fragment, I need to confirm that ItemThreadMessage and ItemMessage actually expose these getters with matching return types. The other call sites in FragmentMessage, AdapterThreadMessage and BroadcastMms rely on the same getters, so they are probably in place or arriving together. I also need to check ThreadHelper.hideAndShow and any remaining realmGet$ calls in the project, so that the migration is complete rather than partial.

A test should pin down that behaviour is identical. With a thread whose name is null or empty, the label shows the number. With a name, it shows the name. The silent icon is switch_on exactly when the thread is hidden. Tapping an attachment launches ActivityShowMms with the message id and thread id unchanged. The photo and file tabs list only typeMMS 1 and 2 items for that thread respectively.